In its tag-5 role the holder is the flag registry, but callers that want the flag names can only reach them through the generic primary and secondary lists. Those callers need readable fields and the usual list-style accessors for the flag list and the full entry list.

The no-argument constructor sets tag to 5 and creates empty lists for primary, secondary and extra. Nothing in the class says that primary holds every flag and secondary the placeholder flags. Code that treats this object as a flag collection has to know that layout and reach into the generic fields. I'll document the tag-5 meaning on the constructor. I'll add flags and placeholders fields that point at the same ArrayList instances as primary and secondary, not copies, so either name sees every write. I'll also add getStringList, getNames and values, which delegate to collectFlags, and getAllEntries, which delegates to collectAllFlags.

I delegate rather than return the fields directly because the collect helpers can probably shape the result, for example by folding placeholders in for the "all" case. I still need to confirm those helpers exist elsewhere and behave that way. One edge case: the other constructors never assign flags or placeholders, so those fields stay null for non-tag-5 holders. Callers must not read them unless tag is 5. A test should build a default holder, add entries to primary and secondary, check that flags and placeholders are the same instances, and check that the three name accessors agree with each other. It should also check that getAllEntries returns what collectAllFlags produces.